The branded TMDB image base only takes effect once the TMDB client is first built, so artwork can load from the default host before that. It should apply as soon as the container starts. Separately, the refresh path and the conditional refresh job each duplicate the sync-then-record-"last_sync" logic, and they should share it.

Today tmdbClient sets XtreamUtils.tmdbImageBase from baseBranding.tmdbImageUrl, but only when it builds a new TmdbClient. It never runs if no client has been requested yet. Any image URL built before then uses the default base, and the comment on tmdbImageBase points readers at tmdbClient. Setting it in the container's start, next to launching resolveServer, makes the branded base hold for the whole process. That is simpler than also setting it elsewhere. Caching the client by key no longer matters for it. I'll update the XtreamUtils comment to name the start.

refresh() and ConditionalRefreshJob both call submitRequest with an empty progress callback and write "last_sync" only when it returns true. I'll move that into CatalogRepository as syncAndRecord, which returns the Boolean so the job can still put it in its result. A test should check that "last_sync" is written only on a true sync and that tmdbImageBase is set without tmdbClient being called.